The launcher and signed-in test helpers press buttons, bottom navigation tabs and dialog rows by calling performClick directly. That skips the touch path a real user takes, so screens can behave differently from the app in use. Taps should go through a realistic touch, consistently across these helpers.

Right now AppLauncher walks the bottom navigation items and calls performClick on each, and on sign-in it calls performClick on the view found by the "submit_button" identifier. SignedInMain does the same for the welcome popup's primary action, the search dialog selector, and the matching search dialog row. performClick only fires the click listener. It skips touch dispatch, pressed state and any code that reacts to touch events, so what these flows exercise is not what a finger does. I'll route every one of these presses through the shared Finger.tap helper in the presentation package, probably one that dispatches real motion events. I'm not patching each call site with its own event code, because one helper keeps the touch handling in a single place.

The settle and until calls stay after each tap, so the asynchronous waits are unchanged. A tapped view must be laid out and visible, or the touch may miss it. Bottom navigation items and RecyclerView rows are the views most likely to hit that. The tests should pin down that each tab still changes screen, that sign-in still completes, and that choosing an option still closes the search dialog.